The logistics list adapter is written against a recycler adapter and view holder whose names are unclear: the base class, the holder type, the bind hook and a single overloaded setter all go by one-letter names. You have to know which overload sets text and which sets visibility just to read it. The other adapters in the package are moving to the named recycler adapter API, and this one should move too. Every logistics row must look exactly as it does now: order number, car name, the two fees with 元 or blank when missing, and a date that is hidden when there is none.

Today LogisticsAdapter extends a_2 and overrides a method named a that takes an e holder. Inside, every write goes through holder.a. With a String argument it sets a view's text. With a boolean it toggles visibility. The order and car name are written directly. Each fee is written as PriceFormatter.formatMoney of its toString() plus 元, or as an empty string when it is null. When the add date is null the date view is hidden. Otherwise it is made visible and filled with DateUtils.formatDateTime. The logic is fine. The problem is only that the names make it hard to read, and they no longer match the sibling adapters.

FindCarAdapter is being moved to BaseRecyclerAdapter and RecyclerViewHolder with a convert hook, and a new AdvanceMoneyAdapter is written against the same API. So this adapter should follow the same pattern rather than keep the one-letter types or get some local wrapper of its own. Each call maps one-to-one. A String call to holder.a becomes setText and a boolean call becomes setVisible. The overridden hook becomes convert with the same three parameters, and the (layoutId, list) constructor passing to super should stay as it is.

The care point is the overloads. I have to read the argument type of each holder.a call to choose between setText and setVisible. The date branch holds both: visible true, then the text. In the null-date branch I must keep the single visibility call and not add a text write. The fee branches must still write the empty string in the null case so a recycled row never shows a stale price. I also keep the null check before toString(). The comments describing this behaviour stay valid as they are.

Other adapters still on a_2 and e probably need the same move, and that needs a look across the package. For tests, I would bind rows and check a few cases. A null fee should give empty text. A non-null fee should give the formatted amount plus 元. A null add date should leave the date view hidden, and a present date should leave it visible with formatted text.